The account-binding menu screen still sits on the old base menu view, while the other menu screens (fan page, account management) are moving onto the newer frame base in the ujcast package. Leaving this one screen on the old base keeps two menu frameworks alive and blocks retiring the old one. The screen should run on the same frame base as its siblings and behave exactly as it does today: same title, the same list of platforms with their link-status icons, the same press tint on buttons, and the same rebuild when it is refreshed or handed new parameters.

Right now AccountBindingView extends BaseMenuView. Its refreshView override calls super.refreshView, then setupViews, then setupAdapter, and calls notifyDataSetChanged only when a platform row exists. Both onRefresh and updateParams funnel into refreshView, so either path rebuilds the title, the list and the adapter from scratch. setupViews sets the title from the "title_bind_account" string, looks up "list_menu" through findViewByName, and fills warningText with the hint when hasNoPlatformBinding is true. The platform button's touch listener tints the drawable on ACTION_DOWN with setDrawableColorFilter. ACTION_UP runs the bind or unbind choice and then falls through into ACTION_CANCEL, which clears the tint.

The change is needed because the target base class names its hooks and helpers differently, not because this screen misbehaves. Judging from how LoginMainPage is being changed and how FanPageView and AccountManagementView are being moved, the frame base expects a setupContent override that calls super.initViews. It delivers parameters through onData, and it offers findView, tint and clearTint in place of the old lookup and color-filter helpers. So I change the superclass and import to LoginInfoFrame. I rename the overrides to setupContent and onData and point onRefresh at setupContent. I also swap each helper call for its frame-base equivalent. The binding-status icon helper on MarsImageManager is now getConnectionStatusIconResId, so that call follows the rename.

I rename my own setupViews to setupMenuViews, and I do it in FanPageView as well. The new base probably has, or may gain, a method by the old name, and I don't want to override it by accident and change when it runs. An alternative would be to keep refreshView as a private wrapper that setupContent calls. That would leave a dead layer of indirection, though, and make this screen read differently from its siblings, so I follow their pattern.

Ordering matters. setupMenuViews must still run before setupAdapter, because it assigns recyclerView and setupAdapter dereferences it. The fall-through from ACTION_UP into ACTION_CANCEL has to survive the edit, or the tint would stay on after release. warningText, setTitle and onRefresh now have to come from LoginInfoFrame, and I still need to check that it provides them with the same meaning. I also need to check that findView returns the same view for "list_menu". The other menu screens need the same migration so the old base can eventually lose its last users.

A test should open the screen and confirm the title and the platform rows, including their link-status icons. It should check that the warning text appears when no platform is bound. Triggering onRefresh and delivering new parameters through onData should each rebuild the list once. A press followed by release should leave the button untinted, and so should a press followed by cancel.